The candidate screen test that views server and saved documents only checks that the qualifications list has one row. It never checks that the saved photo document actually appears in the documents list with its caption and file path, or that the row shown is the qualification that was saved. If the screen showed the wrong record, or left the saved document out, the test would still pass. The test should confirm the saved document's caption and path and the saved qualification's text, so that a regression in loading local records is caught.

Right now `viewsServerAndSavedDocumentsAndDeletesAServerOne` calls `saveDocumentAndQualification(101)`, which writes an 8×8 JPEG to the cache dir as "saved.jpg" and inserts a document row and a QualificationDetailsInfo row. The return value is void, so the test never learns the photo's path. It then only asserts `getCount()` of `lstQualifications` equals 1, and relies on `documents(reg, 5)` for the document count. A count says nothing about content. A row with a wrong caption or wrong path would pass, and so would a stale or server qualification in place of the saved one.

I want the helper to return the `File` it wrote. Then the test can compare against `photo.getAbsolutePath()` without rebuilding the cache path itself. The helper touches no instance state, so I can make it static, and I'll add a short doc comment saying it is test input. With the path available, I assert on the rendered text using the existing `rows(...)` helper. The documents list should end with "Caption :Saved photo\nDocPicPath :" plus the path, which pins the saved document as the last row after the server ones. The qualifications list should start with "Qualification: Diploma\n". Checking text rather than exact equality of the whole list keeps the test from depending on server rows or on every field's formatting. `assertNotNull` is not used anywhere in the test, so its import goes.

One thing to watch: the `endsWith` check assumes the saved document comes after the server documents in adapter order, and that `rows` adds a trailing newline. I'll confirm both against `rows` and the adapter. Further down, the server qualification with CandidateQulID 701 is added through `updateList`. A short comment there will explain that the screen lists only saved qualifications from the table.